ChainedMessageInfoFactory only ever checks its first two delegate factories. A message type supported only by a third or later factory is reported as unsupported and gets no MessageInfo. The chain should consult every factory it was given, in order.

Both messageInfoFor and isSupported loop with a hardcoded bound of 2 over this.factories. The comment in messageInfoFor even says only the first two are consulted. Any factory past index 1 is silently ignored, so a chain built with three or more delegates behaves as if the extras were never passed. The fix is to bound both loops by this.factories.length and keep the first-match-wins order. That keeps the two methods agreeing with each other, which matters because callers probably check isSupported before asking for info.

There is also an edge case at the small end. With fewer than two factories, the current bound would probably index out of range, and using the array length covers that case too. I also update the comment to say every factory is consulted in order. What happens when no factory matches sits after the loop and stays as it is.

A test should build a chain with three factories where only the last supports a given type. It should assert that isSupported returns true and that messageInfoFor returns that factory's result. A second test should check that a chain of one factory does not throw.